In the trash view file, the lazy-list scope type is imported under a cryptic alias, so the extension that adds placeholder loading cards is declared on an unreadable receiver. The receiver should read as the real Compose type, for readability and searchability, with no change in behavior.

Right now `LazyListScope` is imported as `ya4`, and `addLoadingItems` is declared as an extension on `ya4`. It emits two placeholder cards through `items(2)`, each calling `renderLoadingItem`. The alias is unclear and hides which scope the function extends. Anyone reading or searching for `LazyListScope` extensions won't find this one. Nearby, `LazyItemScope` is already imported under its real name, so the alias is the odd one out.

The fix is to drop the alias, import `LazyListScope` plainly, and change the receiver. An import alias only renames the type, so the compiled extension and every call site keep working. I still need to check whether anything else in the file refers to `ya4`. If something does, it has to be renamed too, or the file won't compile. The `xp` alias for `AnimatedVisibilityScope` is just as unclear, but I'm leaving it alone to keep this change narrow. No new test is needed, since rendering two loading cards stays exactly as it is.